The Naver login provider no longer builds against the current code. It still imports login classes from packages that are gone, and it does not match the shared auth provider contract or the shared user-profile model that the Kakao and Facebook providers also use. Bring it back in line so the project compiles and Naver login keeps working as before, with the same label and profile fields.

Right now NaverAuthProvider imports NaverLoginSdk, LoginErrorCode, NaverLoginCallback and NidTokenRefresher from naverlogin and naveroauth packages. Those names probably no longer resolve, while NidProfileResponse already comes from the com.navercorp.nid SDK. I plan to import NaverIdLoginSDK, NidOAuthErrorCode, OAuthLoginCallback and NidOAuthLogin from that SDK under the old names using import aliases. That leaves the rest of the class unchanged. Renaming every use site would touch much more and risk mistakes. The R reference also needs an explicit com.telretec.triple.R import, the same one KakaoLogin gets.

The shared contract has moved from a getLabelResId() function to a labelResId property, so the override becomes a property getter that still returns R.string.experimental_feature_naver_login_result. UserProfile now takes name and photo in place of nickname and profileImage. I'll map the Naver nickname and profile image into those, with gender and email unchanged. I still need to check that the aliased SDK types have the methods and callback signatures the class calls, for example logout and the error-code lookups. A test should confirm that a Naver profile response fills name and photo correctly and that labelResId resolves to the expected string.